The interface NotificationManager2 has a misleading name. It is really a repository for app metadata, settings and config. Consumers such as SplashViewModel inject it as "sessionRepository" or "AppConfigRepository", which makes the code hard to follow. Rename it to describe what it actually does.

In the com.galtedor.vana.notification package, NotificationManager2 is an interface whose factory always builds NotificationManagerImpl on top of a MetaApi. Its callers treat it as a general metadata and settings source. The config package already aliases it as AppConfigRepository. SplashViewModel takes it as sessionRepository, and other classes use it for rating, blocking and service-agreement data. The "2" suffix also hints at a clash with another type called NotificationManager. I am renaming the interface to MetadataRepository. That is better than adding one more typealias, which would keep the misleading name at the source.

Every reference has to move with it. That includes the imports and the constructor parameter in SplashViewModel, the Java users in RealtimeClient.Factory and NotificationSettings, the Koin lookup in LiveMatchViewModelFactory, the typealias target, and the implementing class. I will leave NotificationManagerImpl and the companion name as they are for now. A compile of the whole project, plus checking that the DI graph still resolves by class, should catch anything I miss.